The base list page's three banner-key fields, headerId, footerId and sponsorId, are confusingly named. Nothing says which banner each one holds, and "footer" hides that it is the sandwich banner. Give them names that state their banner so subclass overrides read clearly and mix-ups stop.

Every list page subclass fills three fields inherited from ListPageFragment before calling super. It sets headerId to a key ending "_SponsorSplashscreen", footerId to one ending "_SponsorSandwichBanner", and sponsorId to one ending "_SponsorTabBar". Each field is set only when it is still null, so the key is fixed on first use and later filter changes leave it alone. The names don't match the banners they feed. "header" and "footer" sound like layout positions, and "sponsorId" could mean any of the three. Writing a new override means checking the suffix to learn which field is which. I'll rename them to splashscreenSponsorKey, sandwichSponsorKey and tabBarSponsorKey so each name matches its getter.

This is a pure rename. In this file the null check, the buildDayListKey() prefix and the suffix strings stay the same. The declarations in ListPageFragment and its getters need the new names too. So do all subclasses, in both Java and Kotlin, and any other code that reads these fields, which I still need to search for. A test should confirm that each getter still gives the same key string as before and that a key set in advance is not overwritten.